On the sales deposit screen, tapping a payment record opens the image viewer at the wrong picture. The viewer shows every record's images merged into one list, but it starts at the tapped row's number. It only lands on the right picture when each record has exactly one image. It should open on the tapped record's first image. Separately, adding an income image right after the upload token fails to load leaves uploads with no token. It should retry fetching that token first.

In the item click handler, the code walks `salesFrontMoneyData` in order and appends each record's images to `imageList`. It then passes the clicked `position` as `IMAGE_INDEX`. The existing comment admits this only works when every record contributes exactly one image. A record with two images, or none, shifts every later record off by one or more. The fix is to note `imageList.size()` just before appending the images of record `position`, because that is where the clicked record's images start. I prefer this to building a separate offset table because the loop already visits the records in order. Edge cases matter here. If the clicked record and all later ones have no images, the start lands at `imageList.size()`, one past the end. So I clamp it to `Math.max(0, size - 1)`, which also gives 0 when the list is empty. Whether the viewer copes with an empty list still needs a look.

For the add-image button, if `qiniu_token` is empty and `NetworkUtils.checkNetwork(this)` reports a connection, I call `RequestFactory.getQiNiuToken` with the existing `responseHandler` before opening the picker. This is probably the same handler that stores the token after the initial load. Tests should check several cases. With records of 2, 0 and 1 images, tapping each one should yield indices 0, 2 and 2. A trailing record with no images should clamp to the last index. An empty list should give 0.